Many fields in the indoor treadmill run activity have names that mislead anyone who reads them. The run goal is called `weight`. The current displayed speed is called `maxSpeed`. The next kilometre to announce is `statusCode`. The device-error dialog is `userCache`. One comment even warns that `targetSpeed` holds an incline and `currentIncline` holds a speed. The barrage message id is used as a bare 9 in another class. Please give these members names that say what they hold, so the run, voice and upload logic can be followed and changed safely. Behaviour must stay the same.

The activity keeps most of its run state in package-visible fields, and the handlers and callbacks around it read and write those fields directly. Several names contradict what the code does. `weight` is filled from the "num" entry of the run goal. `StartRunFragment` copies it into `targetDistance` or `lastCalories`, and the step cap in state 24 reads it as the step target. `maxSpeed` is compared against the spoken speed `v` in the accelerate and decelerate voice commands. The accelerate check rejects a target at or below it, or a jump too far above it, and the decelerate check rejects one at or above it. That makes it the speed currently shown, not a maximum. `statusCode` starts at 1, is reset to 1 when the control panel is shown, and is incremented after each "已完成…公里" announcement. It is the next whole kilometre to announce. `userCache` is the reusable device-error dialog in `RunStatusReceiver`.

Two fields are worse than vague. The comment on `targetSpeed` and `currentIncline` says the first keeps the last incline shown and the second the last speed. I will rename them `lastShownIncline` and `lastShownSpeed` and drop that warning comment, since the names now carry the meaning. Their uses in `IndoorStartMessageHandler` still need a look so that each use moves to the field that matches its meaning. Swapping them by mistake would silently change what the display compares against. `lastInclineIndex` becomes `shownIncline`. `lastSpeedIndex` seems to be used as a heart-rate read time, so I am calling it `lastHeartRateReadTime`. I need to confirm that at each use, and keep its initial value of -1.

The rest are smaller. `bleConnection4` is the only service connection, so it becomes `bleConnection` at the bind in `onStart`, the bind in `connectTreadmill` and the unbind in the release path. `uploadCallback` only ever reports a finished course through `runModeUpTimes`, so it becomes `courseFinishCallback`. `fetchCallback` posts live run data, so it becomes `liveUploadCallback`. The constant `PINGKELOC` names nothing, and `DiscoverLiveCallback` posts the same id as a literal 9. I will call the constant `MSG_BARRAGE_LOADED` and make it package-visible rather than private, so that the callback can refer to it by name. It already lives in the same package.

I am doing this as a pure rename rather than wrapping the fields in getters or moving the state into a separate model class. The other classes already reach straight into the activity, so a model class would touch far more code for no functional gain. A rename keeps every value, initialiser and comparison exactly as it is. That means the initial 0.0F goal, the 1 for the kilometre counter, the -1 sentinels and the 0 for the shown speed. It also keeps the Float unboxing of the goal and its warning comment.

Everything that touches these fields has to move with them. That covers `IndoorStartMessageHandler` for the kilometre announcement and the step cap, `RunStatusReceiver`, `LiveRecordUploadRunnable`, `RecordUploadCallback`, `DiscoverLiveCallback` and `StartRunFragment`. It also covers comments that mention the old names, such as the deceleration note and the barrage comment in `RunMessageHandler`. The compiler will catch a missed field reference, but it will not catch a wrong pairing for the swapped incline and speed fields.

A test should pin down behaviour that must not move. Crossing several kilometres in one jump should still announce them over consecutive ticks, and the counter should reset to 1 when the panel is shown. The voice speed limits should still use the same thresholds against the shown speed. The device-error dialog should still be built once and not shown twice. The step target should clamp the step count in state 24. Posting the barrage message should still be removed before the next barrage call in the message handler.